GetPaginatedUserFeed's buildUseCaseObservable returns a `bk8` from an `unnamed` package, a type whose meaning is unclear. It should return a standard RxJava `Observable<PaginatedFeeds>`, like the other paginated use cases, so callers and the base UseCase work with a readable, well-known stream type.

Right now GetPaginatedUserFeed imports unnamed.bk8 and overrides buildUseCaseObservable to return bk8<PaginatedFeeds>. It passes the connectivity flag, page and limit by position to mFeedRepository.getPaginatedUserFeeds. The name bk8 says nothing about what the type does, and it couples the domain layer to an unclear dependency. The plan is to declare io.reactivex.Observable as the return type and leave the body alone, so the positional arguments keep their order.

This only compiles if the whole chain agrees. UseCase's abstract buildUseCaseObservable and FeedRepository.getPaginatedUserFeeds probably need to declare Observable as well, and the sibling paginated use cases change the same way. Wrapping or converting bk8 at this boundary would keep the unclear type alive, so I am rejecting that. A test should check that the use case emits exactly what the repository's Observable emits, and that the flag, page and limit reach getPaginatedUserFeeds in the declared order.